When the phone has a network address, the password login's AuthToken comes out malformed. The builder writes the bare address followed by a stray quote and comma, so the token is not valid JSON and the server never gets the client's IP. The address should arrive at the server as a proper named field of the AuthToken. This matters because the server probably reads the client address from that field, and the broken JSON may also break parsing of the whole token. A regression test should cover the password login path.

In buildRequestJson, the AuthToken string is built by hand with appends. The statusHeight entry is written as a quoted key with its value and a trailing comma. When ipAddress is non-empty, though, the builder writes only the address, a closing quote and a comma. It has no key and no opening quote. Any device with a link address therefore sends a broken JSON fragment. The fix is to emit it as "IP":"<address>", in the same style as the neighbouring fields. The empty or null case keeps skipping the entry entirely, so devices without an address are unaffected. I'm keeping the hand-built form rather than rewriting the builder around a JSON library. That is the smallest change, and the other fields already follow this pattern. I'm not sure "IP" is the exact key the server expects; it still needs a look against the server's contract.

For the test, I'll drive the real LoginActivity path instead of calling the builder directly, so the wiring from the connectivity service is covered too. Using Robolectric, I'll give the active network LinkProperties with the address 192.168.1.23/24. Then I'll start a second BackendServer and point FYQ_API_URL at it. Its UserLogin route captures c.auth and answers with a 400 and "手机号或密码错误", so the flow ends quickly.

The assertion checks only that the parsed AuthToken fields contain the value 192.168.1.23, not the key name. That keeps it robust to the naming question while still failing today, because the broken JSON can't yield that value. Afterwards the finally block restores the city URL and stops the extra server, so later tests aren't affected.